The wallpaper detail screen triggers its notice through a helper in the ads package whose name suggests calendar logic, not ad or notice display. Callers should go through a clearly named ads entry point so the code reads correctly and stays in line with the rest of the app.

Right now `onCreate` in `WallpaperDetailActivity` calls `CalendarHelper.showNotice(this, true, "#FFFFFF", false)` right after `isDarkMode` and before `setContentView`. The class name doesn't match what the call does. The notice-showing entry point is probably being consolidated under `AdManager` in `app.ads`, so this screen needs to follow. I'm keeping the call exactly as it is: same arguments, same position before `setContentView`, with `initViews` still running after the layout is set. The only changes are the import and the receiver class.

Leaving `CalendarHelper` as a delegating alias would keep the misleading name around, so I'm not doing that. Other callers of `CalendarHelper.showNotice` elsewhere in the project will also need to be moved, and I'll confirm `AdManager.showNotice` has the same `(Activity, boolean, String, boolean)` signature. A quick check should confirm the detail screen still shows the notice with white styling when it opens.